The roulette bet table still sits on our own UI layer (panels, textures, render contexts and image sprites). The rest of the roulette screen, including the bet picker and the track picker button, is moving to AndEngine entities and sprites. Until the bet table moves too, it cannot share the color-map hit testing, scene graph and touch handling that those views now use, and the screen cannot be assembled from one kind of node. Placing chips, stacking them, showing the marker, flying chips away and clearing the table should all behave exactly as they do now.

Today BetTable extends BaseBetTable and is built from our in-house types. It takes a Texture and a RenderContext. The marker is an ImageSprite, and the chip stacks are Panel subclasses. Several lifecycle calls come from that layer: isAttached to check the marker, relayout(true) after z-indices change, clearChildren when stacks are reset, and the onSpotTouched hook that forwards a picked spot to the listener. Chips are created with getChipTexture(). Each of these is tied to the old framework, so the table cannot be added to an AndEngine scene.

The sibling views show the target. TrackPickerButton now extends ColorMapSprite and overrides onSpotHit. BetPicker uses ClipEntity and registerTouchArea. I want the table to use the same base class, so it should extend ColorMapSprite and keep passing the picker image "images/rt_bet_table_picker.png" to the super constructor. The spot callback becomes onSpotHit, and its body stays as it is: check the weak listener, then call onBetSelected. I am not keeping a thin adapter that imitates Panel on top of Entity. That would leave two vocabularies in one screen and hide the real API from whoever touches this next.

The mapping is mostly one-to-one. Texture becomes ITextureRegion and RenderContext becomes VertexBufferObjectManager. ImageSprite becomes Sprite with the same position, size, region and manager arguments. Panel becomes Entity in BetChipStack and in the animateChip and moveChips helpers. The marker size calculation still reads getWidth and getHeight from the region, so AssetManager.getLoadedTexture has to return an ITextureRegion. That still needs a look. isAttached becomes hasParent, clearChildren becomes detachChildren, and relayout(true) becomes sortChildren(true). In sortChipStacks, each stack's z-index still comes from its sorted position, and the marker still gets stacks.size() so it draws above every stack. That ordering only shows on screen if the sort happens right after the z-indices are set, so sortChildren(true) is what I want there. The same applies in arrangeChips, where placed chips get z-index 1 before the pending ones are attached.

ChipButton creation changes from getChipTexture() to getVertexBufferObjectManager(). The ChipButton constructor must already take a manager in that position, so I need to check its new signature. Inside BetChipStack, an Entity, that call probably resolves to the enclosing table's manager through the inner-class reference. I should confirm it compiles against the table and not against something on Entity.

There are some edge cases. hideMarker and the marker placement code must still attach and detach only once. hasParent has to give the same answer isAttached gave, including after detachChildren has run. clearChipStacks and resetChipStacks now detach every child, and the marker is a child too. resetChipStacks calls hideMarker first, so that path is unaffected. clearChipStacks does not, so the marker goes with everything else, and the hasParent check in the placement code re-attaches it later. The cast of pair.getValue() to Entity when flying stacks off the edge depends on BetChipStack now being an Entity.

For tests, I want a spot hit to reach onBetSelected exactly once and to do nothing when the listener has been collected. The marker should be attached once, hidden once, and ordered above every stack after sortChipStacks. Clearing or resetting should leave no children and an empty chipStacks map. Stack z-ordering should follow compareStacks. The animation durations of 250, 210 and 450 for the three move helpers should stay unchanged.